The home fragment has local variables whose names mislead readers. In the tab styling code, the colour read from `R.color.color_white` sits in a variable called `black`. In the search hint, the store name is called `textFull` and the formatted hint is called `highlight`. Anyone maintaining the file has to double-check what these really hold. The names should describe their actual contents. Behaviour, colours and text must stay exactly as they are. This is part of a wider naming cleanup across the fragments.

Right now the search hint setup reads `R.string.str_store` into `textFull`. It formats it into `str_search_in_the_stores_format` with the default locale and stores the result in `highlight`. That string is wrapped in a `SpannableString` and set on `tvSearch`. Neither name fits. The first is only the store name, and the second is the whole hint text, not a highlighted part of it. I'll call them `storeName` and `hintText`. The tab selection code is worse. It fetches `color_white` into `black` and applies it to `tvStore`, `tvNew` or `tvTrend` according to the key. A reader could easily think selected tabs turn black. Since the same colour is used whether or not the tab is selected, `textColor` describes it honestly without claiming a state.

I'm renaming only. I'm not touching the colour resource itself, even though one could ask whether white is the intended colour. That is a design question, not a naming one, and changing it here would mix a visual change into a cleanup. All of these are method locals, so nothing outside the method refers to them, and no other edits in this file are needed. The wider cleanup touches other fragments in the same spirit, but each of those stands alone. No new test is really needed. A compile plus the existing UI checks should confirm that the search hint text and the tab text colours and underline backgrounds render unchanged.